When the SMS verification code is requested or checked, the phone number goes into the request URL exactly as the user typed it. Numbers containing characters such as "+", spaces or "&" arrive at the server altered or split, so sending or checking the code fails for those users. The number should reach the server exactly as entered.

Right now sendCode and checkCode in SmsBll build their URLs with String.format and drop the mobile value straight into the query string. Anything that carries meaning in a URL breaks the request. An international number like "+86 138..." has its "+" read as a space on the server side. A stray "&" or "=" would cut the parameter short or inject another one. The cause is simply that nothing percent-encodes the value before it joins the URL.

I'm adding a small private static helper that wraps URLEncoder.encode with "UTF-8" and call it on the mobile argument in both methods. That keeps the String.format templates readable and puts the encoding logic in one place. The checked UnsupportedEncodingException can't really happen for UTF-8, so rethrowing it as a RuntimeException is enough and keeps the method signatures unchanged. Building the query with a URI builder would also work, but it would mean reworking how the URL reaches mDao.StringRequest, which I'd rather not touch. One edge case: URLEncoder.encode throws on null, whereas String.format used to print "null". Callers passing a null mobile would now crash, so that needs a look. A test should check that "+", a space and "&" in the mobile number come out as %2B, + and %26 in the built URL, and that a plain digit string is unchanged.